In the class-selection adapter of EvaluationHistoryActivity, the loops that mark which class is selected name their loop variable `subj`, even though they iterate over `TeacherInfo.ClassData`. The name wrongly suggests these are subjects and makes the grade/class picker harder to read and maintain. The variable names should reflect class data, with behaviour unchanged.

GradeTextAdapter holds a `classList` of `TeacherInfo.ClassData`. In its constructor, in the method that refreshes the list, and in `clearSelection`, it loops over these items and calls `setSelect`. It sets true when the item's `getClassId()` equals `currentClass.getClassId()` and false otherwise, or clears every flag. Each loop calls its variable `subj`, probably copied from a similar subject adapter. Someone reading a class adapter would then expect subject objects. I will rename the variable to `classData` in all three loops.

This is a rename only. The comparisons, the `setSelect` calls, the `clear`/`addAll` order and `notifyDataSetChanged` stay exactly as they are. I am not extracting the repeated selection loop into a helper, even though the constructor and the refresh method duplicate it. That is a separate refactor, and the aim here is clarity with no change in behaviour. No other code should need to change, because the variable is local to each loop. A test has nothing new to cover beyond the existing behaviour: only the item matching the current class id is selected, and `clearSelection` leaves none selected.